The keyboard's PrismTouchPresenter still depends on the legacy shipping label presenter, the old location utilities and the booking utilities. These are being phased out. Its wiring in the app singleton component should move to the current shipping label, location and shipping-info components so the presenter builds and keeps working.

Right now the lazy prismTouchPresenter in AppSingletonComponent passes shippingLabelLegacyPresenter, locationUtils and booking.ShippingBookingUtils into the presenter. The presenter's constructor is changing to take a ShippingLabelBatchViewModel, a LocationSource and the ShippingInfoFormatter in those same positions. So the component has to hand over shippingLabelBatchViewModel, a LocationSource built on a fused location client from AppProviders using context, and shipping.display.ShippingInfoFormatter. The other arguments stay in the same order.

I build the LocationSource inline because I don't know whether the component already exposes a shared one. That probably needs a look, along with whether a fresh fused client per presenter is acceptable. I also have to check that shippingLabelBatchViewModel exists in this component, and that ShippingInfoFormatter is an object, since it is passed the way the booking utilities were. A test should construct the component's prismTouchPresenter and confirm it resolves without errors.